The settings tree node class is called Preferences2, which says nothing about what it is and is easily confused with the Preferences facade that wraps it. It should get a descriptive name that marks it as one node in the settings tree. Every user of the type should follow, and behaviour should not change.

Preferences holds the root node of the settings tree in a field of type Preferences2. Its constructor takes that node and pulls the "license" and "sync" children from it through getChild. The node class itself keeps values, child nodes and lists, and all nodes of one tree share a lock and a save hook. The "2" suffix is unclear, and it sits awkwardly next to Preferences, which is the user-facing wrapper. The code already calls these objects nodes: the field is named node, and Settings.getNode returns one. So PreferencesNode fits and needs no new concept.

This is a pure rename. The class file moves, and so do its constructors, createRoot, getChild, copyFrom, children() and the Javadoc link to the no-argument constructor. Every caller has to follow, including FileOptions, SyncSetup, StatisticsSettings, PartSerializer, ParamWriter, ExternalTool, KeyBindings, DirectorySettings, NavigationSettings, Settings and ViewerToolsTest. Any other users probably still need a search. No new test is needed; the existing tests compiling and passing is the check.